After the data migrations run in MigrationNonSplashService, lifetool notifications are only scheduled. Any previously set notification state is left in place, so stale or duplicate notifications can survive a migration. The migration path should reset notifications to a clean, current state instead.

Right now migrateNotifications calls NotificationScheduler.schedule(this). Per the class comment, each intent runs the data migrations and then schedules notifications on the service's worker thread. Scheduling only adds on top of what already exists, so notifications set up under the old data or format probably stay registered. I want this step to clear the old state and then set things up again. LifetoolNotificationManager.reset(this) takes on that job, and I swap the import to match. I'm keeping the call in the same place so the order after the data migrations doesn't change.

I still need to check that reset does both the cancel and the reschedule, so nothing ends up unscheduled, and that running it on every intent is harmless. Other callers of NotificationScheduler also need a look. A test should confirm that running the service twice leaves exactly one set of scheduled notifications and none of the old ones.